After a card is swiped away in the cover card stack, a single tap on the next card does not behave like a normal tap. It should pause playback, as a tap on any card does. Tap handling and slide state may still be tied to the card that was swiped off, so the first interaction with the new top card is unreliable. Users expect the card they touch to respond.

In `CardSwipeListener.onSwiped` I hide the lottie, notify `ICardSwiped` and report the move, but the swiped card's `like_view` (a `ClickLikeView`) keeps its click listener. My reading is that a single click recorded at press time on the outgoing card can still fire after the swipe and get applied to the next card. It probably toggles playback in a way that cancels or confuses a real tap on the new card. So I clear that view's listener with `setmOnClickListener(null)` when the card is swiped. The swiped card should stop taking clicks, and the next card's own listener should stay as it is. I also want `CardItemTouchHelperCallback.clearView` to report `ICardSlideX(0)` through the `iCardViewCall` when it is set. Whether a card flies out or snaps back, the rest of the UI then sees it at rest and not at its last drag offset. It already resets rotation there, so this is the natural place.

The existing `CoverCardTest` sequence needs a step between the left swipe and the pick button. Tap `like_view`, check that `getPlayStatus` reports pause, then `continuePlay`. The expected event list should gain `tap {"status":"pause"}` before `moveChange pick 102`. The later steps still check that a pick goes to 102 and that the button does nothing while the released card is still moving.